Several unit tests only check that a NullPointerException is thrown for a null argument or a missing precondition. For DismissBackCallback, that means a back press before the chooser has created its comment fragment. These tests pin down incidental failure behaviour rather than real contracts, so they should go, leaving only the meaningful behaviour checks.

Today DismissBackCallbackTest has two tests. The first checks that the callback starts enabled and that a back press through the dispatcher hides the comment fragment's editor view. The second builds a DismissBackCallback on the chooser directly and asserts that handleOnBackPressed throws a NullPointerException, because the dialog has not yet created the content fragment. That second test fixes a crash as if it were a feature. The same pattern runs through the sibling tests: EntityData, RequestParts, FocusedSegment, CacheEntryWithMediaFile and the others each have a test that asserts a null-refusal exception, sometimes including its message text.

I am deleting the throwing test rather than rewriting it to expect a no-op, because what a premature back press should do is not decided yet. I also drop the assertThrows import, which becomes unused, and trim the class comment so it no longer promises a throw. The enabled-callback test stays unchanged and still checks that the editor ends up GONE.